The comments in InterstitialAdManager refer to methods called "a()", which is unclear. They should name the real callbacks and checks, so that a reader can tell which listener event triggers a reload and which call decides whether an ad is shown.

The class builds an interstitial ad with an ad unit id and a test device id, loads an AdRequest, and sets an AdListener. It also has a showAdIfReady method that returns whether the ad was shown. The comment above setAdListener says a fresh request is loaded whenever the listener's a() fires. The Javadoc on showAdIfReady says the ad is shown only when interstitialAd.a() reports true. Both describe the method as "a()", a name that tells a maintainer nothing. Going by what each comment says, the listener event is probably onAdClosed and the readiness check is probably isLoaded.

I am only rewording those two comments to name onAdClosed() and isLoaded(). Behaviour does not change. Before I finish, I still need to check that the listener's override and the call inside showAdIfReady really use those names. If the code itself still calls a(), the comments would describe methods it does not use. No test is needed for a comment-only change.